The password change screen's binding class no longer matches PasswordChangeViewModel. It still asks the view model for the old names of the three password inputs, their validation LiveData, the submit action and the focus-lost handlers. Those members have since been renamed, so the screen does not build, and typing, validation messages, focus handling and submit are all broken. The binding should use the view model's current members, so that each field, error state, focus-lost callback and the submit action is wired to the same data and behaviour as before. Nothing else on the screen should change.

The binding has three InverseBindingListener watchers. Each one reads a text field with TextViewBindingAdapter.getTextString and, if the view model and the target LiveData are non-null, stores the text in that LiveData. The targets are getNewPassword, getConfirmPassword and getCurrentPassword. In executeBindings, each dirty-flag branch reads one LiveData and registers it with updateLiveDataRegistration: getCurrentPasswordState under 0x181L in slot 0, getConfirmPasswordState under 0x182L in slot 1, the confirm, new and current inputs in slots 2 to 4, and getNewPasswordState under 0x1a0L in slot 5. The two click handlers pass getSubmitAction() to viewData.onAction. The focus callbacks call onConfirmPasswordFocusLost, onNewPasswordFocusLost and onCurrentPasswordFocusLost.

None of these names match the view model any more. It now uses an input, validation and clear vocabulary, with the current password called the "old" password. newPasswordValidation is one of its members, and its focus-lost step for the new password is clearNewPasswordState. So the mapping is: getNewPasswordInput, getConfirmPasswordInput and getOldPasswordInput for the texts; getOldPasswordValidation, getConfirmValidation and getNewPasswordValidation for the states; getTracker for the submit payload; and clearConfirmPasswordState, clearNewPasswordState and clearOldPasswordState for focus loss. The view model also keeps oldPasswordState, which it sets to SignupEvent.Failed. I still need to check that getOldPasswordValidation, and not that field, is the LiveData the error view should observe. Tracker is declared as a nested object, so I also need to confirm that an instance getter named getTracker really exists on the view model.

I am changing only the member references and not renaming anything on the view model side, because other bindings and fragments probably already use the new names. The same kind of re-pointing is happening in the sibling bindings. The local variable names (currentPassword, confirmPasswordState and so on) can stay, since they are private to the generated-style code. The comments that name the getters do need updating, so they don't describe members that no longer exist.

Some things must stay exactly as they are. Every slot number in updateLiveDataRegistration and every dirty-flag mask stays fixed, because the comment says the slot has to match the field-change handling elsewhere in the class. The null guards in the watchers also stay: nothing is written while no view model is set or the LiveData is null. The loop-breaking behaviour depends on TextViewBindingAdapter.setText skipping unchanged text, and I am not touching that. The watcher names are confusing: oldPasswordWatcher reads newPasswordInput, newPasswordWatcher reads confirmPasswordInput, and confirmPasswordWatcher reads currentPasswordInput. I keep that field-to-LiveData wiring as it is, so each field still feeds the LiveData it feeds today, and I only change the getter names.

The view model now also has onNewPasswordFocused, which resets newPasswordValidation to Blank while the field is being edited. This binding does not call it on focus gain. Whether that should be wired here or from the fragment still needs a look. The binding for the new password field also needs checking to see whether focus gain is handled at all.

A test should pin down the following. Typing in each of the three fields updates the intended view model input LiveData, and nothing happens with a null view model. Losing focus on each field calls the matching clear method. Changes to each validation LiveData reach the corresponding error view. Both submit click paths pass the view model's tracker to onAction.